Two things go wrong in the movie search and cinema flow. After typing a query in the search box and then clearing it, the movie list does not reliably come back to every movie. And when a member opens a cinema's show list and picks a showtime for a movie other than the one they looked at earlier, the seat-class screen shows the earlier movie's details (language, rating, type). The search should always filter from the full list, and the seat-class screen should describe the show actually picked. The flow test should cover both.

The existing movie search test types "orb" into the search box, switches to the Cinema tab, checks that no cinema matches, then clears the box and filters down to "metro". It taps Metro Screens, Andheri and checks that its show list has Orbit Nine but not The Long Monsoon. It never clears the box while the movie tab is still showing, and it never opens a show of a second movie from a venue. So both failures go unnoticed. My guess at the search cause is that the filter narrows the same list the adapter shows, so an empty query has nothing left to restore. For the seat-class screen, the venue list probably passes along movie details held from an earlier screen instead of the tapped show's own details. Both need a look in the fragments.

In the test, before switching tabs I clear the box and assert that the movie tab's adapter is back to 3 rows, then type "orb" again so the rest of the flow still starts from the same query. For the venue part, Metro is no use, because its shows lack The Long Monsoon. I switch to "seaside". The assertion becomes that Seaside Cinemas, Bandra lists Orbit Nine and not Kitchen Kings. Then I find the row holding "The Long Monsoon" by walking up from its text view to the ListView's direct child. I click the first cell of that row's th_show_time_list grid, idle the main looper, and check that the screen now shown contains "Hindi | U/A | Movie".

Clicking the grid through performItemClick on its first child matches what a user's tap does. Walking up parents, not using a fixed row position, keeps the test stable whatever order the shows come in. The expected details string has to match The Long Monsoon's entry in the stub data, which I should check. Otherwise the test would pass or fail for the wrong reason.